Only the DependencyProvider test runs the data layer against the local fake backend. Search, results, favorites and questions have no such coverage. They should be tested the same way, each starting from the Remote Config the app actually publishes, so regressions show up before release.

Right now the home-navigation test starts the data layer with DependencyProvider.initialize on the Robolectric application. It then uses backend.await until provideRemoteConfigFetch publishes remoteConfigData. Every new test for search, results, favorites and questions needs that same bootstrap. Copying those two lines into each class would spread knowledge of how the app starts. So I'm putting the initialize-and-wait step on BackendRule, which owns the fake server and the await loop, and having it return the RemoteConfigData. The existing test then calls that helper instead of doing the setup itself.

The favorites test builds a Retrofit client with awsData.customizableSportsV2 as its base URL, so that value has to point where the fake server serves the CustomizeDataApiServicev2 routes. The served config probably changes from a "favorites/" prefix to the server root. The assertion for customizableSportsV2 has to expect "$base/", while the other URL assertions stay as they are. Those new tests pin down each repository's behaviour.